When I cut files from a folder list, paste them somewhere else and come back, the moved files still show in the folder as if nothing happened. Also, after an action mode ends, the next one starts with select-all already toggled. The list should match disk on return, and select-all should start fresh.

The folder fragment refreshes itself in various places, but nothing runs when it comes back from the paste screen. The files that were cut stay in the list until some other refresh happens. I plan to override onActivityResult and use selectedFiles as the record of what was acted on. Any entry that still exists on disk gets dropped, and if anything is left, those files have moved away, so I call refreshFolder. That limits refreshes to returns that actually changed the folder. It does depend on selectedFiles surviving the end of the action mode until the result arrives, which I think is true because finishActionMode only finishes the mode, clears actionMode and resets the adapter, but I still need to check it. The override ignores requestCode and resultCode, so every return runs this check. That costs little, since it only stats files.

Separately, finishActionMode clears actionMode and resets the adapter but leaves isSelectAll as it was. The next selectAll tap then inverts the stale value. I am resetting isSelectAll there too. For tests, I want one that cuts a file, moves it on disk, delivers an activity result and checks that the list no longer shows it. I also want one that checks a copy, where the files still exist, leaves the list alone, and one that confirms select-all starts fresh after an action mode finishes.